The activities call `emptyLayout.setErrorType` with bare integers (1, 2, 3), so a reader can't tell which state is network error, loading or no-data. Use the named states `EmptyLayout` offers instead. Each screen should show exactly what it shows today.

In this activity the user-info callback has two branches. When the server rejects the request, it sets error type 3 with the `jmui_send_error` image and the server message if there is one. When the request itself fails, it sets type 1, and tapping the layout retries through bindEvent. Comments like "uses a different empty-layout error type" only make sense once you know what the numbers mean. `EmptyLayout` presumably defines `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA` as 1, 2 and 3. Before swapping anything I need to confirm those values in `EmptyLayout`. If they differ, this stops being a rename and starts changing behaviour.

I'm changing call sites only, with no new helper methods per state, so the `setErrorType` calls stay recognisable. The same substitution goes into the other activities that use these literals, including the retry handlers that set 2 before reloading. A search for `setErrorType(` with a numeric argument should catch any I miss. There is no new logic to test. What needs pinning down is that each branch still shows the same layout state as before.